The day-of-week toggle listeners for the repeat screen no longer line up with that screen's binding. RepeatFragment2 now exposes its binding as a public `binding` property of a different binding type. The seven day toggles in that binding are called `dofW1` through `dofW7`, not `firstDayView` and the other ordinal names. This click listener still goes through `getBinding38()` and the old day-view names. It also reads `RepeatFragment2.PROPERTIES` into locals that are never used. It needs to work against the current binding so that tapping a weekday still switches that day between the highlight and the plain `border_round7` border.

Today the listener switches on an action index. Case 0 handles the fourth day view, case 1 the fifth, case 2 the seventh, and the default the second. Each branch first copies `RepeatFragment2.PROPERTIES` into a local that nothing reads. Then it checks a shared `Ref.IntRef`. If the value is 0, it sets it to 1 and applies the highlight drawable. Any other value resets it to 0 and applies `border_round7`, fetched through `requireActivity()`. Every view lookup goes through `getBinding38()` and the ordinal names. The fragment now declares a public Kotlin `val binding` of a binding type imported under the `FragmentRepeat2Binding` alias, so Java callers reach it through `getBinding()`. Probably neither `getBinding38()` nor the ordinal view names exist on the new type, which means this file will not compile as it stands.

The fix is a rename. `getBinding38()` becomes `getBinding()`, and each ordinal view maps to its numbered id. Fourth becomes `dofW4`, fifth `dofW5`, seventh `dofW7` and second `dofW2`. I am keeping the existing case-to-day mapping rather than reordering the cases to run Monday through Sunday. Whatever creates these listeners passes fixed indices, and changing what an index means would quietly attach clicks to the wrong day. The toggle logic stays exactly as it is: only 0 turns a day on, any other value turns it off, and the detached-fragment behaviour of `requireActivity()` is unchanged. I am dropping the unused `PROPERTIES` locals because they only touched a static field. Whether that field still exists on the fragment is something I still need to check.

The same migration has to happen next to this file. The sibling outline listener covers days 6, 1 and 3 and should move to `dofW6`, `dofW1` and `dofW3`. ToolbarClickListener needs to use `inputNum` and `selectConstraint` with `getBinding()`, and its fragment-manager types need fixing too. Once the `KProperty` locals are gone, the `KProperty` import here may be unused, so I should check it. I also need to confirm that each `dofW` id really is the same physical day as the ordinal view it replaces.

A test should pin the index-to-view mapping across all four cases. It should check that the first click applies the supplied drawable and sets the ref to 1. It should check that a second click restores `border_round7` and sets the ref back to 0. It should also check that a non-zero starting value other than 1 still resets the day to unselected.